The view lookups in EditProfileFrag, and in the other fragments and activities, still cast every findViewById result to its widget type. The casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleaner.

In onCreateView, EditProfileFrag looks up userProfileName, userProfileNickName and submitUserProfile and casts each result explicitly to EditText or Button. Since the support library and compile SDK moved to a generic findViewById that returns T extends View, the target type is inferred from the field being assigned, so these casts do nothing. They are only clutter, and lint probably reports them as redundant. The same pattern appears in LoginFrag, RegisterFrag, ForgetPassword, ChangePassword, ResetPassword, ShareExperience, ShowComment and ReminderActivity, so I'm sweeping them together rather than leaving the style inconsistent.

Dropping the casts is safer than rewriting the lookups another way, such as view binding, because the runtime behaviour stays identical. A wrong layout id would have thrown ClassCastException before and still will. The one thing to confirm is that every field is declared with the concrete widget type. If a field were typed as a plain View, later calls like setOnClickListener would still compile, but anything type-specific would not. Compiling the project is the real check; no new test is needed beyond screens inflating as before.